The preference helpers for cached categories and category radios use unclear, misspelled names, like getLem, lenght/len and genralAds, and their callers copy them (lem, mListingSize, mid, mAdapterFavorite). This makes the cache code hard to read and easy to misuse. Rename these to describe what they hold, an index or a count, without changing any behaviour or stored keys.

Right now FragmentCategory builds FragmentCategoryPref with (context, 0, 1) and calls getLem(0) to read the saved number of categories into a local named lem. It only uses the cached list when the first cid is neither null nor "null" and lem is non-zero, and when time_update equals current_time. It then loops from 0 to lem - 1, building a pref per index. In FragmentCategoryPref the constructor's "lenght" is really the slot index and "len" is the array size. getLem takes an index and returns the stored "len" int, which is the total count. Those names read backwards, so I rename them to index and count, and getLem to getCount.

This is a rename only. The "len" key and the "category_setting" + index file names stay as they are, so caches already on devices keep working. Every getLem caller has to move to getCount: this fragment, FragmentCategoryDetail, FragmentCategoryDetailPref, and probably any code that saves categories, which still needs a look. A test should check that getCount reads the same value saveAds wrote under "len".